The collage screen's code is full of casts that do nothing: int values cast to float before being passed where a float is expected, Float.valueOf and floatValue wrapped around values the compiler would box or unbox anyway, nulls cast to Paint, Shader or CharSequence, and list elements cast to PointF[]. The layout template classes also build raw ArrayLists. All this noise makes the geometry hard to read and hides real warnings. I want it cleaned up so the code reads plainly, with no change at all to how collages are laid out, drawn or exported.

The collage view and its activity do a lot of pixel arithmetic. Today almost every int in that arithmetic is explicitly cast to float: screenWidth in the aspect and offset calculations, width and height in exportImage and in the saveLayer call in drawing, offsetX and offsetY in applyScaleMatrix and preTranslate, blurBitmap dimensions passed to fitBitmapRect, canvas sizes passed to the RectF set calls, and the progress value passed to setTextSize. The areas list is filled with Float.valueOf and read back with floatValue. Cells pulled from polygonLayouts are cast to PointF[] before reaching the PhotoCell constructor and update. None of this changes the result, because Java widens int to float and boxes or unboxes automatically.

The PointF[] casts are there because the layout classes fill raw ArrayLists. I type those as ArrayList<PointF[]> and use the diamond for polygonLayouts in TemplateLayouts and CollageTemplates, as PolygonLayouts already does. That only lets the casts go if the cells field of PolygonLayout and the polygonLayouts field of LayoutBase already have element types; I still need to check both before removing the casts, and give them types if they lack them. In PolygonLayouts the float f and f2 conversions stay as named locals, only without the cast.

I drop the casts instead of adding suppress annotations or rewriting the math, because the goal is readability with identical behaviour. The one real rewrite is in the centring code, where the local top held toolbarHeight as a float only to be added once; I add toolbarHeight directly, which still promotes to float because the rest of the expression is already float through aspect.y.

The points I have to verify are evaluation order and overload choice. In applyScaleMatrix, offsetX + offsetX is now summed as int before being added to the float product; for pixel offsets that is exact, so the centre is unchanged. In layoutCenter, screenHeight - toolbarHeight * 2 is now int subtraction before the float term, again exact for screen sizes. The offsetX expression still casts the whole float difference to int before dividing by 2, so its rounding is the same. width / this.scale stays float division because scale is float; probably declared so, but worth a glance. For the uncast nulls, drawBitmap with two float coordinates and a null still picks the Paint overload, setShader and single-argument setError have one candidate each, and the single-argument setPadding inside the view cannot collide with View's four-argument setPadding. fitBitmapRect, setCornerRadius and scaleFromPercent receiving ints only stay correct if no int overloads exist; I should confirm that.

Nothing else should need to change: collageView's setPadding and setCornerRadius still get the same value, and the spacing formula of areaCell over 250 times padding reads areas through auto-unboxing exactly as before, provided areas is declared as a list of Float, which it probably is.

For testing, the contract is "no observable change". A test should pin down offsetX and offsetY for a few aspects and toolbar heights, the width and height used by exportImage, the scale centre from applyScaleMatrix, and the per-page values stored in areas after layout and after an aspect change. Comparing an exported image against a known reference, and confirming the project compiles without new unchecked or ambiguity errors, would cover the rest.